When a bound cancellation hits a policy whose final audit hasn't started yet, the branch ends up with two final audits: the one scheduled at term expiration and the cancellation's own. It should end up with exactly one, the cancellation's, covering the period up to the cancellation date.

In finishBoundBranch, if the branch has an open final audit, I move its audit period end dates to the cancellation date. Otherwise I only call scheduleCancellationFinalAudit. The trouble is the "otherwise" case. A final audit that is scheduled but not started isn't open, so the audit already scheduled at the term's expiration stays put, and the cancellation adds a second one next to it. The fix is to remove the scheduled final audit before scheduling the cancellation's. I'm choosing removal over reusing the open-audit path, because updateAuditPeriodEndDatesFollowingCancellation is meant for an audit already under way. A scheduled one should be replaced outright. Whether a removal helper already exists on PolicyPeriodAuditEnhancement still needs a look. If it doesn't, I'll add it next to hasScheduledFinalAudit. It should do nothing when no final audit is scheduled at all.

For tests, I'll pull the immediate-cancellation steps into a shared helper, and the existing open-audit test will use it too. The new test cancels an issued policy whose audit was never started. It should then check that exactly one audit information is left, that its AuditPeriodEndDate equals the cancellation date, and that a scheduled final audit still exists.